The bitmap cache crashes with a NullPointerException when an image download yields no bitmap. It also leaves the network input stream open if reading fails partway through. A failed or empty download should not crash the caller, and the connection should always be released.

When a key isn't cached, the code calls downloadBitmap(key, 4), passes the result through transform.transform, and then checks origBitmap.isRecycled() before recycling it and calling System.gc(). If downloadBitmap returns null, which it probably can when decoding fails, that check dereferences null and throws. I'll add a null check in front of the isRecycled test. This leaves the transform call alone, so whether the transform copes with a null input still needs a look.

In downloadBitmap, the stream from url.openStream() is read into a ByteArrayOutputStream in 8192-byte chunks and is never closed. An IOException in the loop leaks the connection. Wrapping the read loop in try/finally with is.close() releases it on both success and failure. I'd rather do that than close only after the loop. A test should feed a null download to confirm there is no crash, and force a read failure to confirm the stream is closed.